Several adapters and screens pass bare numbers where Android expects named constants. They call setVisibility with 0 or 8 and getSharedPreferences with mode 0, and one comment exists only to explain what those numbers mean. Readers have to recall the values to follow the code. The code should use the framework's named constants in place of these literals, with no change in behaviour, so intent is obvious at a glance.

In the voice list adapter's getView, the row's recMode icon is switched with setVisibility(0) when getVoiceType() is nonzero and with setVisibility(8) otherwise. A comment above that branch exists only to translate 0 and 8 into VISIBLE and GONE. Further down, the photo click handler reads the current user number through getSharedPreferences("userinfo", 0). Behaviour is fine, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Context.MODE_PRIVATE. The problem is readability and consistency: the same "userinfo" lookup is written as 0 in some classes and as context.MODE_PRIVATE, a static read through an instance, in others.

I'll use View.VISIBLE and View.GONE, cut the comment down to the rule it states, and use Context.MODE_PRIVATE. Inside Activity subclasses the unqualified MODE_PRIVATE works. I need to check that View and Context are already imported here; both are probably used elsewhere in the file. The same replacement goes into the friend, team-message and circle classes and the play activities, along with small related tidying such as redundant casts. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the icon still shows for a nonzero type and hides for type 0 is enough.